The channels package no longer compiles against the current view-model and view-state API. Collectors and jobs still reach the screen state through a nested `state` holder, and the state copy helper is not in scope. The favorites collector needs to read and write state the way the rest of the package does, so that favorites keep marking channels again.

Right now `FavoritesCollector.emit` reads `viewModel.state.value`, casts it to `ViewState.Content`, maps each channel's `isFavorite` from the incoming id set, and writes the copy back through `viewModel.state.value`. The sibling code I'm moving at the same time, the channel collector and the loading and reset jobs, switches to reading and assigning `value` directly on `ChannelsViewModel`. It also imports `app.tv.state.copy`, which is probably an extension rather than a data-class member. So this collector has to follow suit: use `viewModel.value` on both the read and the write, and import `copy`.

The behaviour should not change. With no content, it still returns early and does nothing. With content, it replaces `channels` with the favorite-marked list. Nothing else in the state is touched. A test should feed an id set into a content state and check that only those channels are flagged. It should also check that a non-content state is left untouched.